In UserOfferJsonAdapter, fromJson stores parsed values in locals named local0, local1 and local2. Readers must map option indices back to fields to tell which holds header, body or imageUrl. The locals should carry the property names. Parsing behaviour must stay exactly as it is.

Right now fromJson declares three nullable String locals, local0 through local2. It fills them from stringAdapter according to the index that selectName returns, then passes them in order to the UserOffer constructor. There is no null check. An absent key and a JSON null both leave a field null, and an object with no known keys gives UserOffer(null, null, null). The opaque names are the only problem. The UserOffer constructor call implies that indices 0, 1 and 2 map to header, body and imageUrl, so I rename the locals to match. This is the same convention the sibling adapters use, such as UserPerkInfoJsonAdapter and UserRewardResponseJsonAdapter, so the whole set reads consistently.

This is a pure rename. The when branches, the order of the constructor arguments and the lenient null handling all stay the same, and so do the existing comments, which still hold true. I need to confirm that the new names do not shadow anything the adapter already declares, such as options or stringAdapter. A round-trip test should check that each key lands in the correct property. It should also check that missing keys and explicit nulls still produce nulls rather than throwing.